When an image picked for a mileage upload still exceeds 100 KB at very low JPEG quality, the compression loop keeps lowering the quality below zero and hands a negative value to compress. The loop should stop at zero and keep the result even if it is still large, so uploads don't fail.

The bitmap is first written into baos at quality 100. Then, while the byte count divided by 1024 is above 100, the stream is reset, options drops by 10, and the bitmap is compressed again. Nothing bounds options, so a bitmap that is still over 100 KB at quality zero goes round again and calls compress with -10. Bitmap.compress expects a quality from 0 to 100, so that call probably throws instead of giving a smaller image.

My fix is to add options > 0 to the loop condition. The steps go 100, 90, and so on down to 0, so the final pass runs at exactly zero and the loop then ends with that output in baos. I could instead clamp options inside the loop or scale the bitmap down. But accepting an oversized image at quality zero is the smallest change, and it keeps the current behaviour for every image that does get under the limit. I'll update the comment to match. A test should feed in a bitmap that stays above 100 KB even at quality zero, and check that the loop ends with no negative quality passed to compress and that the quality-zero bytes are kept.